On the More side menu, the Payments row appears for users who should see it, but tapping it does nothing. Users have no way to reach their saved cards from the main app to view, add or remove them. Tapping Payments should open the payments screen inside the main navigation graph. Back from that screen should return to More. Starting to add a card there should open the card page in the usual payment web view, the same way the payments screen behaves elsewhere.

Today the Payments row is built from a composable lambda that takes no inputs, and its click handler is empty. MoreNavigation has no case for payments either. So even if the row forwarded a click, registerMoreRoutes in the main graph would have nothing to switch on and nowhere to go. That graph also does not register the payments screen's route, so navigating to PaymentEntry would find no destination. Other rows, such as MyCoupons, pass their action through onNavigate, and the graph maps that action to navigateSafe.

I'll follow that same pattern. I add MoreNavigation.Payments and turn PaymentsItemLambda into a function that takes onNavigate and sends Payments on click. populateMoreList then passes onNavigate when it builds the item. In registerMoreRoutes I map Payments to navigateSafe(PaymentEntry) and register paymentRoute. Its actions go to popBackSafe for NavigateBack and to PaymentWebViewEntry for NavigateToPaymentWebView, carrying the title, url and isAddingCard flag. This mirrors how the payments screen is wired in its own module. I'd rather reuse the existing entries and actions than add a new path for the main graph. There is also a static menuFooterLambda in MoreComposableLambdas that used the old property. It needs to call the new function with a no-op, because that holder has no navigator to hand in.

The test should start a NavHost at MoreEntry using registerMoreRoutes. It should use a signed-in user and the add-card flag turned on so the row is shown. Tapping Payments should then reach the payments screen, which the test can confirm by finding "Add new card". The existing empty-cards and add-card tests stay as they are.